In TimelineUiStateMapper, the mapping method assigns the flattened timeline items to a local variable named standardItems, then returns it on the next line. The variable adds nothing and makes the method harder to read. Return the result directly, with behavior unchanged.

At the end of this mapping function, the code first finds lastUserQueryStepId, the id of the last UserQueryStep. It then calls flattenStepsToTimelineItems with the steps, trajectoryId, userRequestMap, isConversationRunning, onUrlClick, lastUserQueryStepId, permissionsApprovalUiState and includeModelFooters. The result goes into standardItems, and the very next statement returns it. Nothing else reads or changes that variable. The name "standard" hints at a non-standard path being combined with it, but no such path exists, so the name misleads.

The fix is to return the call's result directly. The arguments stay in the same order, so the suspend call behaves exactly as before. Nothing else in the file refers to the local, so nothing else has to change. Existing tests of the mapper's output should keep passing unchanged, and no new test is needed beyond confirming that it compiles.